The world map does not reliably follow the local player. When the player walks into a different map area, the map should switch to that area and load its tiles again, but the reload often does not happen. The map script ops that ask for the current map area also get the configured default region back, not the area actually on show. The map should track the area under the player, reload exactly when the shown area changes or a refresh is forced, and report the shown area to scripts. Otherwise the map and the scripts that read it fall out of step.

Right now one static field, SceneMapRenderer.currentArea, does two jobs. The refresh paths in CacheManager, and the copy in PlaySoundTask, use it to remember the area last found under the local player. They compare the new area against it and write it before they ask whether the map should reload. The reset paths in CacheManager and Widget set it to null along with CacheManager.currentArea. Separately, RegionLocator.getDefaultSettings hands back SettingsHolder.defaultRegion, so anything asking for "the current map area" gets the configured default rather than what is drawn.

The selection step, which I want to route through trySelectArea, reports true only when the area differs from the one already shown. I read it as keeping the shown area in SceneMapRenderer.currentArea, but I still need to confirm that inside trySelectArea. If so, the bug follows directly. The refresh code has already overwritten that field with the new area, so the selection sees no change and returns false. needsRefresh is never set, and TileLoader.resetClientState is never called, even though the player has moved.

The fix is to give the "area under the player" its own home. ClientSync.activeSource takes over the compare-and-store in both refresh methods, in PlaySoundTask, and in every cache-clearing path. SceneMapRenderer.currentArea is then left to mean only the shown area. That also lets getDefaultSettings return SceneMapRenderer.currentArea. I am adding RegionLocator.getMapArea as the name the script ops use, and it delegates to getDefaultSettings. One alternative is to keep a single field and reorder the writes so the selection runs first, but three near-duplicate call sites would all have to get that ordering right. Two fields with two meanings are easier to keep correct.

CacheManager also needs the entry points its callers use. isTileVisibleOnMap and apply both go to trySelectArea, because PlaySoundTask calls apply. clearView, applyView, renderMap and refreshStatics wrap allocateTileArrays, fillColorTable, loadAreaTiles and addIconMarkers. Thin wrappers keep the call sites unchanged, and one underlying routine keeps apply and isTileVisibleOnMap from drifting apart. I need to check whether SceneMapRenderer already provides any of these names, so I don't shadow something with different behaviour.

Several edge cases matter. The force flag must still drive a reload even when activeSource already equals the area. A null area is still possible when getAreaById finds nothing for the cached default id, and comparisons against null must behave. After clearTileCache, clearTileCacheB, the reset block at line 1532, or the Widget reset, activeSource is null. The next refresh should therefore always go into the selection branch. Whether it then reloads depends on trySelectArea seeing a change, and I should check that the shown area is cleared or compared sensibly on those paths too. Anything else in the project that still reads SceneMapRenderer.currentArea as "area under the player" needs a look, because its meaning changes.

A test should pin down four behaviours. Moving the player from one area to another sets needsRefresh and resets the client state exactly once. Staying in the same area does neither, unless force is set. After a cache clear, the next refresh reloads. getMapArea and getDefaultSettings return the area that is actually shown, not the configured default, once a selection has happened.